The zero-argument callbacks across the app (CallbackWrapper, the adapter factories, the navigation and click actions) implement a separate functions.ActionCallback interface, not Kotlin's standard zero-argument function type. That makes them awkward to pass to Kotlin code expecting a plain () -> R. They should all present as the standard type.

CallbackWrapper extends Lambda with arity 0 and implements ActionCallback. Its callback field and constructor parameter are typed ActionCallback, and runCallback reads that field, skips a null callback for ids 0 to 3 and calls it directly otherwise. Sixteen sibling classes do the same: UnitLambda, FactoryLambda, ProviderLambda, FlightListActions, ThemeAdapterFactory and others. Because the interface is separate, these objects do not line up with what Kotlin callers expect for a no-argument function.

I will switch every one of them to kotlin.jvm.functions.Function0 rather than add an adapter layer or a Function0 bridge on ActionCallback. An adapter would wrap every call site, while a direct swap keeps each class's invoke and arity as they are. For CallbackWrapper the field, the constructor parameter and the local in runCallback all change type. The null handling by id stays the same. Any remaining references to ActionCallback, including callers that construct these classes or cast to it, still need a look, and so does whether the interface can then go. A test should pass a CallbackWrapper where a Function0 is expected. It should also confirm that ids 0 to 3 tolerate a null callback while other ids still throw.